The color-related methods in CellStyleWrapper use confusing local and parameter names. Both getCellColor overloads call their LayoutPackage argument "package1", which says nothing about its role. getFillColor stores its chosen index in "backgroundColorIdx" even when pattern 1 makes it the foreground index. Someone reading or maintaining the fill and palette logic can easily misread which color is being resolved. Please give these clearer names that match what they hold, with no change in behavior.

The two getCellColor overloads take a LayoutPackage and only use it to reach its palette through getPalette().getColor(colorNumber). The parameter is named package1 in both, which looks like a placeholder and gives no hint that it is the layout the style belongs to. I'll rename it parentLayout in both overloads. The name then says what the object is, and the two overloads read the same even though their argument order differs. The parameter name doesn't affect the @Override signatures, so the interface and callers probably need nothing. I'll still check whether any javadoc in this file or on the interface refers to package1 and should be updated.

In getFillColor, pattern 1 picks getFillForegroundColor() and every other pattern picks getFillBackgroundColor(). Both results go into one local called backgroundColorIdx. That name is wrong in the pattern 1 branch, and it works against the comment just above it, which explains exactly this split. Renaming it colorIndex fits both branches. I considered renaming per branch or splitting into two variables, but one neutral name is simpler, because the value has the same use either way: it is passed to colorProvider.getColor.

This is purely a rename. The special cases stay exactly as they are: 64 returns defaultColor, 0 returns 0x00 in the foreground overload, null palette entries fall back, and the 0xFF masking is kept. No other code should need to change. Existing tests should keep passing without edits. If there are none around getFillColor, a small test that pins pattern 1 to the foreground index and another pattern to the background index would guard against later confusion of the kind this rename is meant to prevent.